The dialog helper extensions on Context call the AlertDialog.Builder through single-letter methods such as q, m, i, p, g, d and r, and the same pattern shows up in other dialog classes. Nobody can tell from reading what each call sets. They probably also don't line up with the builder's real API. These helpers should read as plain title, message, view, positive/negative button, cancelable and show calls, with unchanged behaviour, so the dialog code is readable and builds against the real builder API.

Today showLayoutAlertDialog, showMessageAlertDialog and showTwoButtonAlertDialog each create an AlertDialog.Builder and then call opaque methods on it. From the arguments I can map them: q takes the layout, so it is setView. m and i take the positive and negative labels with click lambdas, so they are setPositiveButton and setNegativeButton. p and g take title and message. d takes the cancelable flag. r comes last and shows the dialog. The same letters turn up in FeedbackDialog, LogoutDialog and RateMyAppDialog, where a is plainly create. So I rename to the standard builder methods rather than adding a wrapper layer that keeps the short names.

Behaviour has to stay exactly as it is. The onPositive, onNegative and onDismiss callbacks are still invoked through safe calls. setOnDismissListener is already spelled out, and both functions that return a builder still return it after show. Around this file, the Java dialogs need the same renames. The AppRate calls j, f and i need renaming too: with, setAgreeShowDialog and showRateDialogIfMeetsConditions. The callers of showConfirmDialog and spanWith in the adapters probably need checking for renamed parameters. A test should pin down that each helper shows a dialog with the given title, message or view, and that each button fires only its own callback. It should also check that dismissing calls onDismiss and that cancelable is respected in showMessageAlertDialog.